The download-progress notification in the update service is still built the old way: fields set directly on a bare Notification and a call to setLatestEventInfo. That method no longer exists on newer Android SDKs. Also, if the system kills the service, it may restart it with no intent, and then it has no URL to download. The notification should look and behave as today, and the service should not be restarted without a download request.

Right now onStartCommand creates an empty Notification. It assigns icon, tickerText, when, defaults and contentView by hand, then calls setLatestEventInfo with an empty title, an empty text and a blank PendingIntent. That call is gone from recent SDKs, so this is probably what blocks compiling against a current target. I'll express the same settings through Notification.Builder: setSmallIcon with stat_sys_download, the app-name-plus-"下载" ticker, the current time, DEFAULT_LIGHTS, the download_progress_bar RemoteViews as content, empty title and text, and the same content intent. I'm using the platform builder rather than a compat one so no new library dependency comes in. Whether the support library is already on the classpath still needs a look. Whether newer API levels also want a notification channel here also needs checking.

The method currently returns super.onStartCommand, which for a modern target is typically START_STICKY. If the process dies, the service can come back with a null intent, and intent.getStringExtra("url") then fails. START_NOT_STICKY matches the intent: a download only makes sense when someone asked for it. A test should start the service with a url extra and check that a notification with the download icon and the custom content view is posted. It should also check that onStartCommand returns START_NOT_STICKY.